The net device API layer still uses the names BaseFenriRia and FenriRiaEnum for its base class and its API-name enum. These names are unclear. They do not say that they describe net-device SDK calls. Every API object, such as SetHotspotNameApi and GetHotspotNameApi, depends on them. The base class and the enum should get names that describe what they are, so the code is easier to read and search. No behaviour should change.

SetHotspotNameApi extends BaseFenriRia, typed with the Get hotspot request and response DTOs. Its getLogTag returns FenriRiaEnum.SET_HOTSPOT_NAME.apiName. The whole API family is built on these two types. The pfm objects override getLogTag and isBatch, and the ts/netdevice objects override getApiName and usesBatch. The problem is the names only. "FenriRia" does not tell a reader that these are net-device API wrappers. I am renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum, both in the same packages. I am not adding typealiases for the old names, because keeping two names for one type is the confusion I want to remove.

Here I only need to change the two imports, the supertype, and the enum reference. The constant name SET_HOTSPOT_NAME and its apiName value stay as they are, so log tags stay the same. The same rename has to go through every sibling object. That includes the netdevice ones that use the base class without importing it, probably because they share its package. Whatever declares the class and the enum also needs a look. Tests should not need new logic. A build that compiles, plus the existing API tests with the same apiName strings, should be enough.